Picking an image from the gallery in the image uploading screen can crash the app. This happens when the provider returns no cursor, an empty cursor, or one with too few columns, or when the file path comes back null. Selection should fail quietly in those cases instead of crashing.

When the photo file does not exist and the intent carries a data Uri, the code queries the content resolver and calls moveToFirst and getString(3) on the result without checking it. A null cursor, an empty result, or a provider exposing fewer than four columns all throw. That cursor is also never closed. Further on, the MediaStore DATA column can be null for many content Uris. In that case new File(realImagePath) throws, and the existing photoFile.delete() fallback never runs.

I'll guard the first cursor with a null check. I'll only read index 3 when moveToFirst succeeds and the column count is greater than 3, and I'll close the cursor afterwards. For the path, a null realImagePath should take the same delete branch as a failed copy, so the existing cleanup stays unchanged. Tests should cover a null cursor, an empty cursor, a narrow cursor, and a null DATA value.